The permission prompts stop at the storage step: once read storage is granted, or the user answers the storage request, the call phone permission is never asked for. The startup sequence should run all the way to the call phone step, so that feature works.

PermissionHelper chains its permission requests. When write permission is already granted, the write step goes on to requestStoragePermissions, and the comment there states outright that this goes to the storage step instead of the call phone step. requestStoragePermissions only does anything when read storage is not granted; when it is, the method does nothing, so the chain ends there. Worse, the result handler's last branch, for request code 6, calls requestStoragePermissions again after the user answers. Read is probably granted by then, so that call is a no-op; if it was denied, the user may just be prompted again. Either way the call phone request is never reached.

I'd rather make each step hand off forward than point the write step straight at call phone, because that would skip storage. So requestStoragePermissions gets an else branch that calls requestCallPhonePermission, and the code 6 branch calls requestCallPhonePermission whether the result was granted or denied. I'll update the comments to match. A test should pin down that call phone is requested in three cases: read already granted, read granted after the code 6 prompt, and read denied at that prompt. It should also confirm the storage prompt is not shown a second time.